Image cards (`ImageCardItem`) cannot be stored in Realm today. The module mediator has no branch for them: copying, creating column info and making detached copies all throw the "missing proxy class" exception, and the class is absent from the expected schema. The image card proxy exists but calls unclear, unresolved names instead of the Realm API. Image cards, including their embedded `CardAction`, should save, update, bulk insert and detach like other feed items. Feeds holding an image card should persist and reload instead of failing on that item.

Right now the `ImageCardComponentRealmProxy` logic is mostly in place, but many calls go through names I can't place. For the embedded action it calls `x5_2` with `N7`, `P7`, `I7`, `L7` and `M7`. It reads models through casts to `m6_2`. It also calls `Table.s`, `realm.q`, `ProxyState.g` and `ProxyState.c`, and it overrides `b` on its column info. The same file already uses `getRow$realm()` and `proxyState.checkValidObject(value)` in other places, so these short names clearly stand for the ordinary Realm calls. Because the proxy is not usable as written, the mediator can't route `ImageCardItem` to it. That is why every image card path there throws.

The fix is mostly naming, and the behaviour stays the same. The action helpers map by role:
- The `N7` call that wraps a freshly created embedded row becomes `ActionItemRealmProxy.newProxyInstance` over `getUncheckedRow`.
- The `P7` fill-in step becomes `updateEmbeddedObject`.
- `I7` becomes `createDetachedCopy`.
- `L7` becomes `insert`, and `M7` becomes `insertOrUpdate`.
- The getter for the action link becomes `Realm.get`.
- The setter uses `getRow$realm()` and `checkValidObject`.
- The column info override becomes `copy`, the method the base `ColumnInfo` expects.

The `m6_2` casts need a real target. In the bulk `insertOrUpdate` loop, objects may be managed proxies or plain unmanaged models, and the code reads them only through getters. I could cast to `ImageCardItem`, as `createDetachedCopy` already does. I prefer a small accessor interface in the `io.realm` package listing `getAction`, `getBackgroundImageUrl`, `getOverline`, `getOverlineHexColour`, `getPosition`, `getTitle` and `getTitleHexColour`. That matches how Realm proxies usually describe the columns they read. For it to hold for unmanaged objects, `ImageCardItem` must implement it, and those getters change from `open` to `override`. The setters and `getPath6` stay outside the interface. I don't think the loop needs them, but the unchanged setter code is worth a glance.

The edge cases keep their current handling:
- An action already in the cache still triggers the "Embedded objects can only have one parent" `IllegalArgumentException` in insert and `insertOrUpdate`.
- A null action still nullifies the link.
- The detached action copy still passes `currentDepth + 1`, so it counts against `maxDepth`.
- In `copyOrUpdate`, the action proxy is still cached before `updateEmbeddedObject` fills it, so a second reference to the same action within one copy hits the existing check.
- An unmanaged value assigned to the action is still turned into an embedded object first, and a managed one is validated before linking.

Outside this file, the mediator needs its `ImageCardItem` branches turned on:
- `copyOrUpdate`
- `createColumnInfo`
- `createDetachedCopy`
- the `getExpectedObjectSchemaInfo` entry

There are probably more `ImageCardItem` branches further down the mediator, such as insert, `insertOrUpdate` and `newInstance`, that need the same treatment. I should look at each of them. I also need to confirm that `ActionItemRealmProxy` really exposes these methods with these signatures for `CardAction`.

Tests should pin down the following:
- A `copyToRealm` round trip of an image card with an action keeps every column and the action's fields.
- Updating an existing card replaces the action.
- Bulk `insertOrUpdate` of several unmanaged cards works, and a null action leaves the link empty.
- Reusing one `CardAction` for two cards throws the one-parent exception.
- `copyFromRealm` with a `maxDepth` of 0 drops the action, while a larger depth keeps it.
- The Realm schema now lists `ImageCardItem`.